When an instalment-eligible goods is ordered with a coupon, the pay sheet should offer instalments. The order should split into two child orders: a first part of 30% of the net pay (after the coupon) and a balance of the rest. The creation tests should pin this down, so a regression to the wrong amounts is caught.

The order-creation test checks `couponId`, `couponMoney` (200) and `status` 0, but says nothing about instalments. A wrong split, such as taking 30% of the price before the coupon, or a pay sheet that never shows the instalment row, would pass unnoticed. With a net pay of 1780, I expect the first child order to be 534 and the second to be 1780 − 534. I write the balance as a difference so that the two parts must add up to the net pay. Computing 70% on its own could drift by rounding.

To check the sheet, I find the `PayDialog` among the activity's fragments. I then use `AppTestSupport.waitUntil` with a 10000 timeout until its dialog exists and `rl_stages` is visible, because the dialog shows up asynchronously. I also check the balance in `LoanActivityTest`, where the second child order should be 990, the net pay less the first part.